In the offline map city screen, the "current city" entry at the top of the list is looked up from the wrong value, so it does not match the user's located city. Download and delete taps from the lists should send their command to the offline map service through the screen itself. The located city should appear correctly and these actions should work.

Right now `searchCity` and `startMapService` in OffLineCityActivity are private. The helper classes `DeleteCityCallback` and `DownloadItemClickListener` therefore route commands through a static `OffLineCityActivity.sendMapCommand` instead. `LoadCityListTask` also takes `getUserId()` as the city name and trims it with `activity.citySuffix`, which the activity does not define. I will add that suffix to the activity as "市" and have the task read `getCityName()`. Then a located name like "杭州市" is matched against the city index without its last character.

I am choosing package-private access over public, or over keeping a static helper, because `startMapService` already builds the Intent from the activity's own context. That leaves one way to start the service. The helpers probably sit in the same package, which still needs a check. Some edge cases matter. The trim always drops exactly one character, whatever the suffix length. A null city name is skipped. `searchCity` reuses and clears one shared list on every call, and an empty name matches every city. A test should check that a name ending in "市" is found after trimming, that a null name is handled, and that the delete path still shows the tip instead when the city's status is 1.